In MarketFragment, the helper that shows or hides the container holding the progress spinner, message and retry link is named fetchAccountPhone. It has nothing to do with accounts or phones, so every call in the loading, error and content paths reads misleadingly. PanchangParentFragment has the same misnamed helper. Both should carry a name that says what the method actually does.

In MarketFragment, fetchAccountPhone(boolean show) only sets progressbarContainer to VISIBLE when show is true and otherwise hides it. Its Javadoc already describes it as showing or hiding the whole container for spinner, message and retry link. showContent calls it with false, and showLoading and the error path call it with true. The name suggests a network fetch of account data, and someone reading showLoading could reasonably think a request goes out there. I'm renaming it to setProgressContainerVisible, which matches the existing setRecyclerVisible naming. The method is private, so only the three call sites in this file need updating. The body and the order of calls stay exactly as they are.

PanchangParentFragment has its own public method with the same misleading name. That one also stops the swipe refresh spinner, so it behaves a little differently. I'm renaming it to the same new name, along with its call sites in loadDrawerItems and the callbacks, so the two fragments read consistently. Because that method is public, I still need to check whether anything outside that class calls fetchAccountPhone. Behaviour is unchanged, so existing UI tests of the loading, error and content states should still pass. No new test logic is needed beyond confirming the project compiles.